A Behandelnder (practitioner) built without a LANR or an EFN ends up with no usable identifier, because the "UNBEKANNT" placeholder is never added. Such a practitioner should carry exactly one valued identifier, the placeholder, so it stays identifiable when exported to FHIR.

Today the fill step adds `IdentifierWrapper.lanr(...)` and `IdentifierWrapper.efn(...)`, then calls `addUnknownIdentifier()` only when `practitioner.getIdentifier()` is empty. The comment assumes the wrappers return null when there is no number and that HAPI's `addIdentifier` skips null. The wrappers seem to return empty Identifier objects instead, so the list is never empty and the placeholder never gets added. I still need to check the wrappers to confirm this. Rather than change what the wrappers return, which other callers may depend on, I'll test for what actually matters: whether any identifier has a value, using `noneMatch(Identifier::hasValue)`.

The empty identifiers remain in the list. That's why the test filters by `hasValue` before comparing. The round-trip test should build a skeleton with only an id and a name, convert it to FHIR, and check that the valued identifiers are exactly `["UNBEKANNT"]`.